When several push notifications are showing, tapping an older one does nothing useful. The tap either fails or dismisses the wrong notification, because every notification ends up sharing one tap action. Each notification's tap should act on, and clear, that notification itself.

Each notification gets a content intent that starts NotificationActionService, with the notification's id in the "id" extra. The PendingIntent is always created with request code 0. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT are not passed, the system probably hands back the existing one, and its extras stay those of the first notification. FLAG_ONE_SHOT makes it worse: after one tap the shared intent is used up, so taps on the others likely do nothing.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent. I could instead make the Intent distinct with setData, but the request code is simpler and already unique per notification. If an id is reused, the old intent may be reused too, and that is acceptable. A test should post two notifications, tap each, and check that each cancels only its own id.